The rider recruitment second-step screen, where a rider enters name, sex, age and work type and picks a province and city, does not build against the picker, toast and RxJava libraries the app depends on. Its calls go through short, unclear names such as a(), b(), d() and c.a() that are not the libraries' public API. It has to build, and keep behaving exactly as it does now: the same validation messages, the same province and city pickers with the same styling, and the same requests. Other screens with the same problem are being fixed alongside it.

Right now the activity uses the Bigkoo picker through a builder class com.bigkoo.pickerview.b.a, a listener interface d whose callback is a(int, int, int, View), and a picker field typed com.bigkoo.pickerview.f.b. It styles the builder with a chain of a/d/a/a/b/e calls, finishes it with a(), and later calls picker.a(list) and picker.d(). Toasts go through c.a(this, message) from com.easytools.a. The network calls end with .a(callback), and the save call first applies .a(bindUntilEvent(ActivityEvent.DESTROY)). None of these names match what the libraries actually publish, so the file does not compile, and it is hard to read what each call does.

The fix is to name the real API for each call. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener whose method is onOptionsSelect. The style chain maps to setSubmitText with the home_complete string, setContentTextSize(16), setDecorView on rv_merchants, setSubmitColor and setCancelColor with text_red, setTextColorCenter(Color.BLACK), and build(). The picker field becomes OptionsPickerView<String>, because the pickers only ever get a List<String> of names through setPicker, and they are opened with show(). On the Rx side, the lifecycle binding is a compose and the HttpCallback is passed to subscribe. Toasts go through ToastUtil.show from com.easytools.util. I still need to confirm that this class offers show(Context, String), because a sibling screen calls ToastUtil.toast.

I considered keeping the old names behind small local wrapper methods so fewer lines change. That only moves the unclear names somewhere else. Writing the library calls directly matches what the sibling activities (MerchantsSettledActivity, WaterFeeActivity, NetFeeActivity) are being moved to, and a reader can check each call against the library's documentation.

The risky part is the mapping of the style chain, since three calls were all named a, and one of them took an int just like the one named b. Both of those get the same text_red color, so whichever of them is submit and whichever is cancel, the result looks the same. The d(16) call is the content text size and e(Color.BLACK) is the center text color. The decor view and the submit text keep their values. The logic around the pickers stays as it is: the null checks that create each picker once, the name-based city id lookup, the province callback that clears ids and resets the city label, the two-character age check, and the order of the validation toasts. This work is only about the names, so I am not changing any of that here.

The same renaming has to be done in the other activities that use the picker, the toast helper and the Rx chains. That includes the Disposable, Consumer and CompositeDisposable.add changes in the fee screens and LinearLayoutManager.setOrientation. The rest of the project probably has more of the same and still needs a look, since the build will fail on any file that is missed.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Each empty or invalid field shows the same string resource as before. Picking a province fills the label and a different pick clears the city. Choosing a city shows the city picker with the fetched names and sets cityView. The save request is still bound to the DESTROY event, so it does not call back after the activity is gone.